The phone-number and verification-code checks in the InputPhoneNum fragment use one-letter local names, `b` and `s`, that say nothing about what they hold. That makes the validation logic harder to read and review. These locals should get descriptive names, and the behaviour must stay exactly the same.

In the phone-number check, the result of matching `phoneNumString` against the mobile-number pattern lands in a boolean called `b`. In `verificationCode()`, the expected code from `IdentifyCodeUtil.getInstance().getIdentifyCode()` lands in a string called `s`. That string is then compared case-insensitively with the trimmed text the user typed. A reader has to trace each assignment to learn what the names mean. I'll rename them `isPhoneNum` and `identifyCode`, which match the domain wording the class already uses. The same kind of cleanup is going into the pager adapter, so the naming becomes consistent across both files.

This is a pure rename of method-local variables. The regex, the `matches()` call, the `equalsIgnoreCase` comparison, the toast messages, and the bitmap refresh all stay untouched. Neither name escapes its method, so nothing else needs updating. A test isn't really needed. If one is wanted, it should pin down that a valid number and a correct code still pass, and that wrong input still shows the same toasts.